The drug product detail screen has several small bugs. The original price is struck through in a way that clears the text's other paint flags. Tapping favorite or unfavorite flips the state before the server answers, so a failed request leaves the icon and state out of step. Typing a quantity below 1 is not reset to 1 on screen. The image banner does not auto-rotate. A malformed product response leaves the spinner stuck with no refresh option. Retrying after a failure can skip reloading comments, because other responses overwrite the comment status. Each of these should behave correctly.

The detail activity keeps a shared field, code2, that the refresh handler checks before re-requesting comments: if code2 is not 100, getProductComments runs again. The comment there admits that the spec list and business list callbacks also write code2, so the check reflects whichever of the three responses came back last. If specs succeed after comments fail, the retry never reloads comments. Those two callbacks also set intcomment to 0 on a 101 status, which has nothing to do with them. I'll make each of those callbacks parse into a local int code. Then code2 belongs to the comment response alone, and I'll update the comment text to say so. I still need to check that the comment callback itself sets code2 and manages intcomment as expected.

For the favorite toggle, the click handler sets collecting to 1 or 0 right after queueing getCollectionProduct or getCannalCollectionProduct. On failure the state stays flipped while the icon does not. I'll drop those early assignments and set collecting only inside the success branch, where status is 100 and the icon and toast already change. The early returns stay, so one tap still fires only one request. The trade-off is that a fast double tap before the reply may send the same request twice. That seems better than a wrong state, and the server probably treats a repeat as idempotent.

The strike-through line calls getPaint().setFlags, which replaces every paint flag, including anti-aliasing. I'll OR STRIKE_THRU_TEXT_FLAG into getPaintFlags through setPaintFlags, which also invalidates the view.

In the quantity watcher, the num<1 branch builds the string "1" but never writes it back, unlike the upper-bound branch. Adding mEdtItemNum.setText(s1) fixes that. Since setText fires the watcher again, I need to confirm that the value "1" then falls through without looping. It should, because 1 is neither below 1 nor presumably above the upper bound.

The banner gets its pages and transformer but never startTurning. I'll start it at 5000 ms, but only when mList has entries, so an empty banner doesn't spin. In the product-details catch block for JSONException, the code only prints the stack trace. The loading view stays visible and isLoadData is never reset. I'll mirror the existing failure branch: show rl_refresh and tv_refresh, hide scrollView, and set isLoadData to false. Whether ll_progress should also be hidden there is worth checking against the else branch.

Tests should pin several things. A failed favorite request should leave collecting and the icon unchanged, and a success should flip both. A failed comment load should be retried even when spec and business calls succeed afterwards. Entering 0 should display 1. Unparseable detail JSON should show the refresh view. The price text should keep its anti-alias flag alongside strike-through.